When a user types into the city field of the address form, every keystroke starts a new city search. Earlier searches keep running, so a slow, stale response can arrive last and overwrite the suggestion list with results for an older query. Only the results for the latest typed text should ever show, and superseded searches should stop.

In the city-change branch of the event handling, AddressViewModel calls resourceProvider.searchCities(newValue), writes each emission into cityListDataViewModel, and launches it in viewModelScope. Nothing keeps the collection it starts, so each edit adds another concurrent collector. Whichever flow emits last wins, and that may belong to an earlier query. Validation against cityListDataViewModel could then check the wrong list.

The simplest fix that fits the code is to keep the Job that launchIn returns in a private field and cancel it before starting the next search. The same pattern probably belongs in RegistrationViewModel and AddressFormViewModel, which have the same fire-and-forget search. Switching to a query StateFlow with flatMapLatest would also work, but it restructures the handler for little gain. Cancelling a finished or null job is harmless. An empty query still triggers a search, and that stays as it is. A test should send two city changes where the first search emits after the second, and check that the list holds only the second query's results.